The standings screen and the team-player detail screen each build their view model by hand inside their composables, from the application component's providers. That bypasses the shared view-model map that every other screen uses. Both should come from that map like the rest, and the test should cover them.

Today StandingsScreen gets a StandingsViewModel built inline through viewModel { … }, wiring a ViewHolderWrapper, a null a0_2 source and a SolmeLorHolder from WelbetraApplication's component. The team-player destination likewise builds TeamPlayerDetailViewModel itself, with createSavedStateHandle(). The cause is that ObjectProvider has no branch for either of them. Id 12 sits empty, and ViewModelComponentImpl.VIEW_MODELS skips it. My fix is to fill branch 12 with StandingsViewModel and give the team-player view model a new id 21 after the three factories. I register both ids in VIEW_MODELS and switch both screens to hiltViewModel. The tracking argument now comes from ViewModelComponentImpl.appUseCase rather than a fresh ComponentHolder.

In ObjectProviderTest, the map now holds 18 entries instead of 16, and the test builds every one of them. TeamPlayerDetailViewModel reads teamPlayerDetailUrl from the SavedStateHandle, so the test's handle has to carry that key next to matchDetailUrl. Otherwise construction may probably fail. The test should pin the new count and check that each provider yields an instance of its key type.